The recharge tabs fragment does not build against the rest of the app. It refers to a session class, five per-service tab fragments and a config-manager setup step that do not match what the surrounding code uses. Other screens, such as the home activity, the money-transfer activity and the recharge status fragment, all use the shared session manager and initialise the image loader once. This fragment should do the same. It should keep the same tab order, labels and "true" flag checks, so the Recharge tab works again for users whose services are enabled.

Right now the fragment builds a UserSession in onCreate. setupViewPager later reads the per-service flags from it: postpaid, data card, DTH, electricity and gas. Each flag is compared to String.valueOf(true), and the matching fragment is added to the pager adapter under a fixed label. onCreate also fetches a ConfigManager singleton and sets a config from ConfigFactory if it is not initialised yet. Those names do not line up with the rest of the project. The neighbouring screens use SessionManager for the session. They also use Universal Image Loader's ImageLoader.getInstance(), with isInited() and init(ImageLoaderConfiguration.createDefault(...)), as the one-time setup. This fragment is the odd one out, and it needs the R import like its siblings.

The fix is to follow the pattern the other classes already use, not to add an adapter or a wrapper class. I swap the session type to SessionManager and keep the field name userSession, so setupViewPager stays the same apart from the fragment types. I replace the config step with the guarded ImageLoader init, so an already-initialised loader is left alone. That matches the comment that says so. The local variable can keep its configManager name; it is only a reference to the loader.

Each tab then points at a fragment class the project actually has. Postpaid uses RechargeFragment2, DataCard uses DataCardRechargeFragment, DTH uses DthRechargeFragment, Electricity uses BillPaymentFragment and Gas uses RechargeFragment. The Gas and Postpaid choices are the least obvious, so I still need to check that those two classes really handle those services. The labels and the order of the checks stay as they are, so the tab positions keep depending only on which flags are "true".

I also need to confirm that SessionManager exposes getPostpaidEnabled, getDataCardEnabled, getDthEnabled, getElectricityEnabled and getGasEnabled, and that it has a constructor taking the activity. If any getter can return null, the equals call will throw, just as it does today. A test should pin down three things. First, only the services whose flag is exactly "true" get a tab, in the fixed order. Second, the labels are the same. Third, the image loader is initialised when it was not inited, and its existing configuration is kept when it already was.